PuzzleRegion calls its second coordinate pair "end X/Y" and documents the class as a rectangle. Every caller actually treats that pair as the slot's centre, for snapping, placement and nearest-slot distance. The naming and documentation should say what the values really mean, so nobody computes a bogus width from them. Behaviour must not change.

Today PuzzleRegion stores startX, startY, endX and endY, and its comment calls it a rectangle from start to end coordinates. The game view never reads it as a rectangle. When it lays out cells or snaps a dropped cell, it computes dx as getEndX() minus the offset between a cell's slot centre and its image origin. When it finds the nearest region to a touch, it measures the distance from the touch point, scaled by cellSize, to (getEndX(), getEndY()). So the "end" pair is really the slot's centre, and startX and startY act as column and row indices, checked against minPuzzleRegionX, maxPuzzleRegionX and the Y equivalents. The misleading name is the whole problem.

Changing the stored values to fit the old name would break every caller's arithmetic, so I rename instead. The fields, constructor parameters and getters become centerX, centerY, getCenterX and getCenterY, and the class comment explains the four values. The constructor keeps its argument order, so the call sites that build regions probably need no change, but I should still look them over. Every getEndX and getEndY call in the game view has to switch to the new getters: the layout loop, the nearest-region search, the snap and the animated move. Nothing is computed differently. A small test should check that the constructor's third and fourth arguments come back from getCenterX and getCenterY, and that getItems still returns the live list in insertion order.